The overlay screens read the session and directory data under names that SessionManager and DirectoryEntry do not provide. `prefs` is typed as plain AppPreferences, and there is no per-streamer restrictions flow. Expose these under the names the overlay expects, so the overlay can find the streamer, show its balance and restrictions, and store the last streamer.

SessionManager builds `prefs` as `AppPreferences(app, 0)` and keeps the sensitive auth data in a separate `secure` AppPreferences. ActionTask and the overlay code want `prefs` as a PrefsStore, on which they call `putString("ov_last_streamer", ...)`. I am swapping the field to `PrefsStore(app)` and importing it. I am leaving `secure` alone, since only the plain preferences are meant to move. Whether PrefsStore writes to the same backing storage as mode 0 still needs a check. If it does not, values already stored under the old field would be lost.

The overlay also expects a `restrictions` flow. The per-streamer data already lives in `limits`, so I expose it as `restrictions: StateFlow<Map<String, Restriction?>>`, the same way `pendingPlay` aliases `session`. That avoids a second source of truth. On DirectoryEntry, `login` and `name` are added as @Transient fields alongside its `streamerId` and `displayName`, and the overlay switches to those names. A test should check that `restrictions` emits the same values as `limits`, and that a stored `ov_last_streamer` reads back through `prefs`.